The collection screen's colour suppliers, such as the dimmed-backdrop colour supplier, extend and implement types with unclear names (i_2, a_2) and expose their value through a method called e(). They should use the standard Kotlin function types so the code is readable and consistent with the rest of the app.

DimColorSupplier currently extends m7.i_2 and implements rx.function.a_2, and it overrides e() to return Color.parseColor("#4D000000"), which is the roughly 30% black backdrop. The names say nothing about what they are, yet the shape is clearly a zero-argument lambda. So I retarget it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I rename e() to invoke(). The returned colour and the INSTANCE singleton stay as they are. I am not rewriting it as a plain Kotlin lambda or a Java Supplier, because callers probably hold it as a Function0, for example inside a lazy delegate. Keeping the class and only swapping the types limits the ripple.

The sibling suppliers (TransparentColorSupplier, ArgbEvaluatorSupplier, CornerRadiusProvider) and the adapters are getting the same renaming. Every caller that invoked e() has to call invoke() now, and those still need a look. A test should check that INSTANCE.invoke() returns the #4D000000 colour.